The question screen keeps its request URL in its own apiUrl field, while the other screens built on the shared base classes now store the request URL in one common inherited field. The screen should use that shared field so that it matches its siblings and still builds against the base class. Submitting, updating and loading questions must keep hitting the same endpoints.

Right now the request method picks a URL into apiUrl and then calls HttpClient.postRaw with it. In the first branch, an empty or null caseId means quizAddUrl. Otherwise it means quizNoteInfoUrl, and the id goes into requestParams. When tag is 2 it uses quizNoteInfoForUserUrl and adds the id. ZzActivity now writes its URL into cachedString, which it describes as the inherited request-url field, so I want this activity to do the same. apiUrl is probably a holdover that no longer matches the base class, so it has to go. I will point all three assignments and the postRaw call at cachedString. I don't want a new local, because the rest of the class may still read the field.

Nothing else in the method changes. The params, the tag captured by the callbacks, and the onSuccess2 routing all stay as they are. If tag is neither value, the field keeps whatever it held before, just as apiUrl did. I still need to check whether anything else in this class reads apiUrl. A test should pin down the URL and the presence of id for each of the three cases.